Activities still get their fragments from the old support-page FragmentLauncher helper. That lookup-or-add logic should come from the shared base helper, so every activity uses one implementation. TopicListActivity must keep reusing a fragment restored after recreation rather than adding a duplicate.

TopicListActivity calls FragmentLauncher.findOrAddFragment in its onCreate. It passes the support fragment manager, android.R.id.content, TopicListFragment.class, savedInstanceState and the intent extras. With savedInstanceState the call can find the fragment the system restored instead of stacking a second one on top. Every other activity that hosts a single fragment this way is moving to FragmentHelper.obtainFragment in com.ralsavex.check.base.dnka, so this one has to move too. I am not writing a local wrapper or keeping a shim around the old launcher.

The change is a swap of the import and the method name. The arguments keep the same order and meaning, so the behaviour should stay the same. I still need to confirm that obtainFragment has the same signature and the same find-then-add rule as the old call. I also need to check whether anything else still imports FragmentLauncher. At least one other activity imported it from a fragment package rather than dnka. A test should recreate the activity and assert that there is exactly one TopicListFragment in android.R.id.content and that it received the intent extras.